The ender stick recipe, two ender pearls stacked vertically for two sticks, only works in the top two rows of the crafting grid. A player who puts the pearls in the middle and bottom rows gets nothing, even though the other shaped recipes work wherever they fit. The stick recipe should work at any vertical position, like the others.

Right now the stick recipe is registered with the pattern "E", "E", " ". The blank third row makes the pattern three rows tall. A shaped recipe only slides around inside the grid by however much room its height and width leave. So the two pearls have to sit in rows one and two, in any column. Pearls in rows two and three don't match, and the comment above the recipe says so outright. Nothing needs that padding row. A two-row pattern gets the same output and can also shift down one row.

So I drop the blank row and rewrite the comment to say only what the recipe makes. A test should craft pearls in the centre and bottom-centre cells and get exactly two ender sticks. While I'm there I'll cover the other recipes at shifted positions too: the nugget from any single cell, the mirrored axes, and the helmet in the lower rows. I'll also check that a pickaxe head with only one stick under it yields nothing.